In the spelling practice screen, when a user picks a word from the results list and then presses Next, they should go on to the word after the one they picked. Today this jump-then-next path has no test, so it could break without anyone noticing.

The flow starts at the first unit's switch button, which opens LWordLRActivity. Tapping resultToggle shows resultList, and choosing a row makes that word current. With four words and "bird" at row 2, the index text should read "3/4". Pressing nextButton should then move on from that word. If the activity keeps its own position apart from the one the list sets, Next would probably jump from the old word and not from "bird". I don't know yet whether the current code does this correctly, so I want a test that pins it down.

I am adding one test to ListenTest, using the helpers already there: firstUnit, startedNext and clickRow. It checks indexText twice, "3/4" right after the pick and "4/4" after Next. The first check makes sure the pick actually landed on "bird", so that a pass on the second check means something. I leave wrap-around at the last word out of this test on purpose.